Two annoyances on the main screen. First, any launch that carries intent extras opens the push pop-up, even when the extras are not a push; the pop-up then shows empty fields. Second, the special notification overlay reappears even when its message was already shown before. Only real pushes should open the pop-up, and each special notification should show once per language.

In MainActivity's start-up code, the only test is whether getIntent().getExtras() is non-null. If it is, PushPopUpActivity starts with "title" and "body" copied across, so any extras from another launcher or deep link give an empty pop-up. A push payload always carries a title, so I will require b.getString("title") to be non-null as well. Keys other than the title can still be missing and then go across as null, and the comment should say so. I key on the title rather than trying to list every non-push source of extras, because that list is open-ended.

In SpecialNotificationListener, the messageId is stored in specialNotificationIdEn or specialNotificationIdZh, but nothing reads it back. Before storing the id, I compare the stored value against specialNotificationJson.messageId and return if they match. The preference is an int that defaults to 0, so a message whose id is 0 would probably be skipped on a fresh install; that is worth checking. Tests should cover extras without a title (no pop-up), a repeated id per language (no overlay), and a new id (overlay shown).